On the Other settings screen, tapping the "remember last tab" or "remember last audio" row saves the new preference, but the switch on that row does not change. The screen then shows the old value. Tapping the row should flip the switch as well, so the display matches what is stored.

Today the click handlers on rememberLastTabBtn and rememberLastAudioBtn call PlayerManager.setRememberLastTab or setRememberLastAudio with the inverse of the switch's isChecked, and then stop. The switch itself is never touched. It keeps showing the old state, so a second tap computes the inverse of a stale value and writes the same preference again. The row cannot toggle back. The fix is to flip the switch's isChecked right after saving.

Flipping the switch also fires SettingsSwitchListener(0) or (1), which probably writes the same value again. I need to check that listener and confirm the second write is harmless. I keep the existing handler style rather than reworking the listeners.

The test should tap the row, assert the preference is false, and wait past the row's click debounce. Then it taps again and asserts both the stored preference and rememberLastTabSwitch.isChecked are true.